The Robolectric screen tests each repeat the same setup: install the test host, then grant read and write external storage as if the user had accepted at first start. This duplication should live in one shared place. That keeps the tests consistent and makes any change to the storage-ready starting state a single edit.

Right now the setUp of EditorVideoActivityTest calls Host.install() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. ReverseVideoActivityTest, BoomerangPlayerTest, ListVideoActivityTest, SpeedVideoTest and PlayerVideoActivityTest do the same two steps. CameraScreensTest does them too and also grants CAMERA and RECORD_AUDIO. All of these test classes except CameraScreensTest already use the TestMedia object, so I'll put a single installWithStorage helper there, documented as the state of a user who said yes at first start. Each setUp then calls it instead.

In this file, and in most of the others, that makes the android.Manifest and host.Host imports unused, so I'll drop them. I'll keep shadowOf and RuntimeEnvironment imports where the rest of the file probably still uses them; that needs a quick check. In CameraScreensTest I'll call the helper first and then grant only the camera and audio permissions. PlayerVideoActivityTest still needs its app value for the intent. The order of operations inside each setUp stays the same except in PlayerVideoActivityTest and CameraScreensTest, so the tests should behave exactly as before. The existing suite passing unchanged is the check.